The splash screen binding declares and casts its root as a ScrollView, but the splash layout's root is a RelativeLayout. When the splash activity binds its layout, the cast in bind fails with a ClassCastException and the app cannot get past launch. The binding has to type its root the same way the layout does, so that binding succeeds and getRoot returns the real container. Several other bindings show the same mismatch and need the same fix.

ActivitySplashBinding keeps a ScrollView rootView, takes a ScrollView in its private constructor, and returns a ScrollView from getRoot. bind looks up image, imgBottom and skip by id, then casts the passed View to ScrollView. The splash layout root is probably a RelativeLayout, since RelativeLayout is already imported. When that is true the lookups all pass and the cast throws. Callers get a ClassCastException instead of the missing-view error, and the splash screen never shows.

I don't want to wrap a ScrollView around the layout just to make the cast pass. That would change how the screen lays out. I also don't want to loosen the field to ViewGroup, because getRoot should keep reporting the concrete container. So I'll change the field, the constructor parameter, the getRoot return type and the cast to RelativeLayout. I'll also update the comment that names the root type. The ScrollView import goes, and the existing RelativeLayout import stays. inflate and the child lookups stay as they are. Any caller that stored getRoot() in a ScrollView variable will stop compiling, so I still need to check the splash activity.

The same problem shows up in other bindings. DialogShareItemBinding needs LinearLayout. ActivityInviteStaffBinding, BusinessDialogBusinessDeliveryBinding and BusinessDialogGeneralTipsBinding need ConstraintLayout, and NewFragmentHomeBinding needs RelativeLayout. Some of them also need the ConstraintLayout import. For a test, I'd inflate the splash layout and call bind on it. It should return a binding whose getRoot is a RelativeLayout, with image, imgBottom and skip not null. A layout missing one of those ids should still throw the NullPointerException with the missing-view message.